Player ids and player-slot states are hard-coded as bare numbers across the game: 6 for the neutral "no player", 1 for an empty slot, 0 for an active one. The values mean nothing when read and can silently drift apart between classes. Every use should refer to one named definition on Player.

In Map the neutral owner is built as new Player(6,0). getPlayerFromId checks id == 6 because the neutral player isn't in the players array. initPlayers skips any slot where playerMap[i] is 1. The same literal 6 turns up in AI, AIBase and Game, and a literal 1 turns up in LocalActivity. SettingsManager fills a default player array with AI_STYLE_DEFENSE, an AI-style constant doing the job of a slot state, which is the kind of mix-up bare numbers invite. Player already has PLAYER_NOPLAYER, which its constructor uses. I'll use it for the neutral id, and PLAYER_IN and PLAYER_OUT for the slot states.

The numeric values stay the same, so behaviour shouldn't change. Before relying on that I still need to check that PLAYER_IN is 0 and PLAYER_OUT is 1. The 0 passed as the second argument to getTerritories and getTerritoryCount probably means something else, so I'll leave it alone. Player's constructor should also use SettingsManager.AI_STYLE_BALANCED rather than a literal 1. A test should pin down two things: initPlayers drops only PLAYER_OUT slots, and getPlayerFromId(PLAYER_NOPLAYER) returns the neutral player.